SwipeOffsetState gets the Float converter for its animation state from a shared catch-all helper, ContentKt.animationContext. It does this when it is built, when it resets, and when a drag starts a fresh animation. Other code in the project is also dropping its uses of ContentKt. The swipe offset should ask Compose directly for the standard Float vector converter, so its animations keep working once that helper is gone and the class depends only on library APIs.

Right now SwipeOffsetState builds every AnimState with ContentKt.animationContext as its AnimationConverter. That happens in three places: the constructor, which sets up a resting state at 0 with Long.MIN_VALUE timestamps; the reset path, which cancels any running job and starts over at 0; and the branch in drag for a state that is not running, which creates a new state at -delta. The other files in this effort already swap ContentKt calls for their library equivalents or project bridges, such as PaddingKt.padding, ModifierBridges.padding, CoroutineScopeKt.coroutineScope and scope.cancel. This class is one of the remaining users. From how it is used, animationContext is probably just the Float converter, so I should keep that meaning. I shouldn't invent a new local helper for it.

The direct form is VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), which is what Float.VectorConverter turns into from Java. I'll use it in all three places. In the constructor I also pass converter.toVector.invoke(initial) for the initial vector, and I must call it on that same converter object. I'm leaving the running branch alone, because ColorUtils2.copy keeps the converter of the existing state. I also still need to check that nothing else in the project reads ContentKt.animationContext before that field can go away.

A test should pin down a few things. A fresh SwipeOffsetState should sit at 0. A drag while nothing is running should produce an offset of -delta. A reset after a drag should cancel the job and bring the value back to 0, with the converter turning Float values into vectors and back again without changing them.